When the network changes, the connection history records traffic for the old connection and sets a starting baseline for the new one. These come from separate readings of the device byte counters. Bytes that arrive between the readings are counted in neither record. Every byte should land in exactly one record.

Right now, when the connection changes in Manager, I close the previous record with connectionHistory.end, passing TrafficStats.getTotalRxBytes() and getTotalTxBytes() minus recordRx and recordTx. Later, after the security loop, I read the counters a second time to set recordRx and recordTx for the new record. Traffic that happens between those two reads ends up in no record, so the per-connection totals slowly drift below the real totals.

The fix is to read rx and tx once, after the early return for an unchanged network. I then use that single snapshot both as the end value of the old record and as the baseline of the new one. That makes consecutive records meet at the same point. The snapshot is taken whether or not a record is open or a new one starts, and that is harmless. A test should check that the old record's end delta plus the new record's later delta adds up to the counters' total change across a switch.